The task ground builds its time blocks from the width of its right-hand container at the moment the data is set. When that happens before the first layout, the width is 0, so the blocks come out with no width, and they are never rebuilt when the view's width changes, for example on rotation. The header check is also broken: it compares against the header's layout-param height, which for a header that wraps its content is not a real height. Blocks should size to the real width, and the header should hide when a minute's scale is too small to fit it.

Right now `containerWidth` is read from `right.getWidth()` while the blocks are built. The comment there already admits this is 0 before `right` has been laid out, and nothing builds the blocks again once a real width exists. The header check has a related flaw. It multiplies `headerView.getLayoutParams().height` by `r`, but for a header that wraps its content that value is probably the negative wrap-content constant rather than a size. So the comparison with `minuteSize` does not reflect the header's real height.

For the width, I override `onSizeChanged` and rebuild only when `w != oldw` and an adapter is set. Height-only changes, which a scroll container sees often, do not need a rebuild. I post `notifyDataChanged` instead of calling it inline, because at size-change time the child `right` may not have its new width yet. A posted call runs after the layout pass. Rebuilding changes the content height but not this view's width, so this should not loop. A global layout listener is another option, but it fires on every layout and would need its own deduplication.

For the header, I measure it with `MeasureSpec.UNSPECIFIED` right after adding it and convert `getMeasuredHeight()` back to dp before scaling by `r`. The unconstrained width could understate the height if the header text would wrap at the real width, which is acceptable for this threshold. The log line should use the same expression so it stays truthful. A test should check that blocks set before layout end up with non-zero width after layout, that a width change rebuilds them, and that a small minute scale hides the header.